A packed scalar entity fact column (a range-limited integer column such as a key or date) never receives a backing list. Its facts field stays null, so any add, read, lookup or null check on it fails. The column needs storage created through the list factory, sized to its minValue..maxValue range, under every factory in use, including the memory-mapped one.

Right now the OlapPackedScalarEntityFactColumn constructor sets facts to null. Its own comment warns that every method reading or writing facts needs a list assigned first, and nothing assigns one. The fix is for the constructor to ask its list factory for a packed int list built from minValue and maxValue, so the values take only as many bits as the range needs. That means a new creation method on IOlapFactListFactory, and every implementation has to provide it. The paginated factory can build a packed paginated list from its bits setting and the two bounds. The memory-mapped factory has no mapped form for packed lists. Rather than design one, I will delegate to the fallback factory, the same way comparable lists already go there, and I will update the class Javadoc so it says so.

Any other IOlapFactListFactory implementations in the project probably need the method too, and I still need to check for them. The test should build the column on a paginated factory with range 10..20. It should add the min value, a null and the max value, then check the size is 3. It should check the values come back through getValueAsObject and getQuickInteger, that isNullFact is true only for the null row, and that lookup finds the max value at row 2.